When typing quickly in the search screen, results from an earlier keyword can arrive after, and overwrite, the results for the text currently typed, so the list shows matches for something the user no longer searches for. Only results for the latest keyword should appear. A leftover "onErrorCompleted" debug toast also pops up on failed lookups and should go.

The keyword stream, filtered to non-empty text, feeds each keyword into flatMap, which calls getDataObservable and replaces a failure with an observable whose handler shows msg as a toast. flatMap keeps every inner lookup alive and merges their emissions in whatever order they finish, so a slow response for an old keyword can land after the current one and replace it. Switching to switchMap unsubscribes the previous lookup when a new keyword arrives, which is exactly what a search-as-you-type box wants. concatMap would keep order but still render stale results and delay the fresh ones, so it does not fit. I also update the comment to describe the new behaviour.

Separately, onErrorCompleted in the DefaultErrorHandlerSubscriber shows a hard-coded "onErrorCompleted" toast before the real empty-state logic; that is debug noise and goes. The searchKeyword check that keeps the empty message hidden once the text is cleared stays. A test should feed two keywords where the first lookup resolves last and assert that only the second keyword's list is shown.